The authentication service interface has no way to work with a signed-in customer's newsletter subscriptions. The app needs to list the current customer's subscriptions and to update one subscription, identified by its newsletter GUID. That would let users manage their newsletter preferences from the app. Today those server endpoints cannot be reached through this client.

The interface `AuthenticationHttpOperationFactoryOverture` declares one `SCRATCHHttpOperation` per server call: authenticate, social customer lookup and creation, and so on. The implementation class builds each operation from that declaration. I need two more calls. `fetchSubscriptions` takes a `SubscriptionRequestBody` (entity type name, ids, scope id) and POSTs it to the current customer's subscriptions search endpoint. It returns a `List<Subscription>`, which is why `java.util.List` has to be imported. `updateSubscriptions` PUTs an `UpdateSubscriptionsRequestBody` to the subscription path keyed by `newsletterGuid`. Its return type is that same body type, because the implementation maps the response with the same request-body mapper.

I am adding these to the existing factory rather than writing a separate service, so they pick up the same header provider, queues and error strategy as the other calls. Besides the interface, I need the model types and their mappers, with a list mapper for the top-level array response, and the implementation methods. A test should check that the search request serializes `ids` as a JSON array of strings and that a null list is handled. It should also check that the response array maps to subscriptions with their property bag, and that the GUID lands in the update path.